When I delete two of my posts quickly, or when the list changes before the server answers, the app sometimes removes the wrong post from the screen. It should remove the post the reply is actually about, and do nothing if that post is already gone. Right now a failed request, including a delete, fails silently; the user should see a network-error message instead. Also, tapping the sixth photo in a post does nothing, while the other photos open the photo viewer. The sixth one should open the viewer on that photo too.

Today, when the user confirms a delete, the confirm button's onClick sets the shared field deleteItem to the adapter position. It then calls sendPostHttpC with request code 1 and closes the dialog without waiting. When the reply comes back, reproseSgHttpClient takes the delete branch and uses deleteItem to pick the entry to remove from list. So the row that gets removed depends on whatever deleteItem holds when the reply arrives, not on the request that produced the reply.

That is the cause. One field serves every request in flight. If the user confirms a second delete before the first reply lands, the field is overwritten and the first reply removes the second row. Even with a single request, the position captured at confirm time goes stale if the list shifts in the meantime. Passing the position into the callback instead would fix the overwriting but not the shifting. What needs to travel with each request is the post itself, myCricleBean. So I am adding a dedicated delete sender whose callback holds the bean. On success it parses the reply, sets deleteItem to list.indexOf(bean), and only then hands off to reproseSgHttpClient with code 1. That keeps the existing delete branch unchanged while making the index current at the moment it is used.

I am keeping the generic sendPostHttpC for other request codes rather than bending it to carry a bean. Its signature has no place for one, and only the delete path needs it. The field's doc comment and the onClick comment must be reworded, since the field is now set when the reply arrives, not when the user confirms. If indexOf returns a negative value, the post has already left the list, so I skip the handoff entirely and nothing is removed. indexOf relies on equals. MyCricleBean probably uses identity, which is what I want, but that still needs a look. If the list was reloaded with fresh objects, the lookup misses and the delete is simply not reflected locally, which beats removing a wrong row.

On failure, both sendPostHttpC and the new sender call setFail(content) in onFail, so the user gets what is presumably a network-error toast instead of silence. The comment on sendPostHttpC has to say so. Separately, ivPhoto6 has no click listener. I am adding one that mirrors the others: it opens photoActivity with alUrl and photoId "5".

A test should confirm two deletes in quick succession and deliver the replies out of order. Each reply should remove its own post. A reply for a post no longer in list should remove nothing. A failed request should show the error message. Tapping the sixth image should open the viewer at index 5.